Writing the composite key hash to a layout node is done through several different helpers. Some screens call an oddly named routine, e2.w_2.n, and others use ComposeHelpers.applyKeyHash or OutlinedHelpers.updateCompositeKeyHash. All of them do the same job. The dialog message content, the records, car detail, delete dialog, card icon and receipt screens should all go through one clearly named, shared routine. The behaviour should not change, and the code should become easier to read and maintain.

In MessageContent both layout branches do the same steps. They set the measure policy and the resolved composition locals. Then, when the composer is inserting or its remembered value differs from compositeKeyHash, they call e2.w_2.n with the hash, the composer, the hash again and ComposeUiNode.SetCompositeKeyHash. After that they set the modifier. The name e2.w_2.n says nothing about its purpose. Other screens reach the same step through ComposeHelpers.applyKeyHash or OutlinedHelpers.updateCompositeKeyHash, so one operation has three spellings. I'm routing every call through a single KeyHashUpdater.apply in a modifiers package. Its argument order matches the existing calls, so each call site only changes its callee and gains an import. The guard around each call stays exactly as it is.

I chose to add a fresh shared entry point rather than promote one of the existing helpers. Their names and packages are tied to particular screens, and both ComposeHelpers and OutlinedHelpers live in helpers. Once a file stops using the old helper it can drop that import, as CardIconContent and ReceiptContent do. Whether e2.w_2.n and the old helpers have any remaining callers, and so could be removed, still needs a look across the project. The new routine must behave exactly like the old ones: it updates the remembered value and applies the setter to the node. A test should compose one of these layouts twice and check that the hash is written on insert. It should also check that no redundant update happens when the hash is unchanged.